Both `ForwardingContext.plus` and `minusKey` read `ContextMarker.value` into a local `marker` that nothing ever uses. The read is dead code: it clutters the methods and makes readers wonder whether the marker matters. It should go, with no change to how either method behaves.

Right now `plus` delegates to `this.delegate.plus(coroutineContext)`, and `minusKey` delegates to `this.delegate.minusKey(contextKey)`. Each then sets `int marker = ContextMarker.value` before going on to read `Locals.interceptorKey` and handle the interceptor. Nothing after that reads `marker`. So the assignment is dead, and all it can do is force a static field read, which might trigger class initialization of `ContextMarker`. I'm treating that as incidental and not something callers depend on, though it is probably worth checking that `ContextMarker` has no static initializer with side effects. The same pattern of an unused local read from a static field shows up elsewhere, for example the `DurationBits.version` reads in `Duration`, so I'm cleaning those up in the same pass.

The fix is simply to delete the two assignments. Keeping them or renaming them wouldn't help, because the value has no consumer. I also need to check whether any other code still references `ContextMarker` and, if nothing does, whether it can be dropped as well. Behavior must stay identical. A test should confirm that `plus` and `minusKey` still return contexts with the expected interceptor, both when it changes and when it stays the same.